Pressing the play button freezes the app until the whole Morse text finishes sounding. Each sign blocks for a fixed wait, and a space adds its own pause, all on the main thread. For a word like "SOS" at the slow rate that means several seconds of a dead screen, and long text may trip an "app not responding" dialog. Playback should run in the background so the screen stays live while the sounds play in order, one text at a time. Resources should be let go when the activity is closed.

Right now OnClick_start2 walks the characters of slovo with a do-while on the field nom_poz. Each matching branch calls playSound, which blocks for a fixed wait, and a space adds its own pause. All of this runs inside the click handler on the UI thread. The click returns only after the last sign, so the UI cannot redraw or take input for the whole length of the text.

I'll move the loop onto a single-thread executor owned by the activity. A single thread keeps texts in order and stops two clicks from overlapping their sounds, which a bare new Thread per click would not. The runnable counts with its own local nom_poz rather than the shared field. The field is still reset to 0 after the loop, and the text conversion handler relies on that reset, so a background thread mutating it would race with that handler. The loop bound also has to change from s_text.length() to slovo.length, so the background work reads only its own array. I need to confirm that slovo is a fresh array per click and that nothing reassigns it while playback runs. The keyboard-hiding code after the loop now runs at once. onDestroy should shut the executor down and release mSoundPool.

In the tests, play() now times only the click and then waits for the executor by submitting an empty task and calling get(), so the played list is complete before any assertion. The SOS test should check that the click itself returns quickly, under 1000 ms, even though the signs take longer. The existing rate, Q and space-pause assertions stay as they are, and the helper now throws Exception.